The scanner dialog's show listener starts camera binding through opaque helper classes such as d0_2, x0_2.a, E.d_2 and O.d_2, with a numeric dispatch code. Nobody can tell what it does or change it safely. It should use the standard CameraX provider API directly. Binding should still happen on the main executor once the provider is ready, and a failure to obtain the provider should be logged instead of being lost.

Today onShow reads an unused O.d_2.g and gets a future from x0_2.a(context). It builds a d0_2 task from that future, the controller, the preview view and the magic number 12. It registers that task with providerFuture.a on context.getMainExecutor(). What the task does with the provider can only be inferred from the comment, which says it binds the camera. I want onShow to call ProcessCameraProvider.getInstance(context) and receive a ListenableFuture<ProcessCameraProvider>. It should attach a Runnable lambda through addListener on the main executor. The lambda calls providerFuture.get() and hands the result to barcodeScannerController.bindCamera together with this.previewView. Keeping the main executor matters, because the comment says binding runs on the main executor, not on the thread that completes the future. By the time the listener fires, get() should not block.

Since get() can throw, I catch the exception and log it under the "BarcodeScannerController" tag. I also need to confirm that bindCamera exists on the controller with that signature. The controller's fields are moving to ProcessCameraProvider, AlertDialog and Function0 at the same time, so this fits. The dismiss listener moves from g() to unbindAll at the same time. A test should check two things: that the listener runs on the main executor, and that a failed provider future produces a log entry rather than a crash.